The page adapter in LiveSlidePageFragment keeps its page count in a mutable instance field named like a constant, NUM_ITEMS. The host writes to it to drop the live shot page, so the name misleads readers and style checkers into treating it as fixed. It should follow normal field naming, with behaviour unchanged.

MyAdapter holds an int page count that defaults to 4. getCount returns it, and getItem shifts the position by one when it equals 3. In onCreateView the host sets it to 3 before setAdapter when isCard is true or selectedEventId is not null. That drops the first page. Because the field is reassigned at runtime, the upper-case constant style is wrong. Making it static final is not an option, since the count has to vary per instance. So I rename it to camelCase numItems and leave its visibility, type and default alone.

Every reference has to follow: the assignment in onCreateView, getCount, the equality check in getItem, and the class comment that names the field. Other classes might also reach into mAdapter.NUM_ITEMS, and that still needs a search across the project. No logic changes, so a test only needs to confirm the adapter still reports 4 pages by default and 3 for cards or a selected event, with position 0 mapping to the second page in that case.